When several requests fail while the network-error dialog is already open, each failure opens its own dialog. Pressing "重试" then probably only repeats one request, and the others are lost. Failures that happen while the dialog shows should join it, so one retry resends them all.

At the moment showNetworkErrDlg always builds a fresh NetErrDlgFragment with a single retry callback and passes it to showDialogFragment. What showDialogFragment does with the dialog already held in mCurDialog still needs a look. Either way, every later failure brings up another dialog, and no single dialog knows about all the pending requests. The fix is to let the open dialog collect callbacks. The fragment holds a list of retries instead of one, runs each on retry, and takes new ones through addRetry. The activity tries mCurDialog first and only builds a new dialog when that fails.

The tricky case is a dialog that is still referenced but already closed. So onDismiss sets a flag, and addRetry returns false after that, which makes the caller show a fresh dialog. One more point: a joined failure keeps the dialog's original type even if its own type differs. Null callbacks are skipped. A test should check three things: two failures while the dialog is open give one dialog, retry calls both callbacks, and a failure after dismissal opens a new dialog.